The layout optimizer's strategy handling is full of bare numbers. Strategy checks compare against 0 and 5, and the cost model reads its weights from the parameter table by raw column positions. Named constants for strategies and table columns already exist but are mostly ignored, and callers pass values like `(byte)0` to `setStrategy`. That makes it hard to tell which strategy or weight is meant, and a table reorder or renumbering could silently break things. The code should use the names throughout, with no change in behaviour, so readers can follow it and future edits stay consistent.

Today `LayoutOptimizer` declares strategy constants such as `STRATEGY_NONE = 5`, and a set of column indices starting with `COL_DISTANCE = 0` and `COL_ANGLE = 1`. Almost nothing uses them. The `strategy` field starts at a literal 0. The switch in the strategy setter tests `value == 5`. The configurator setup skips `setConfigurator` when `strategy == 5`. Rotation is turned on for `strategy == 0 || strategy == 5`. Every `record*` method bails out or skips its `CostModel` cast on a literal 5. `getCostFactor` and `createConfigurator` index `PARAM_TABLE[this.strategy]` with the numbers 0 through 9. The column constants' own comment even admits that those methods use "the same positions as literals". That is the root of the problem: the names and the numbers can drift apart without anything noticing.

I want every one of these sites to say what it means. Strategy comparisons become `STRATEGY_BALANCED` and `STRATEGY_NONE`, and table reads become `COL_*`. I'll rewrite the column comment so it simply says these are the indices `createConfigurator` and `getCostFactor` read. The explanatory comment in the configurator setup should name `STRATEGY_NONE` too. The one alternative the code suggests is an enum, or a small accessor that returns a whole row. Either would change the public `byte`-based `setStrategy`/`getStrategy` API that subclasses and callers already use. Since the goal is readability with identical behaviour, reusing the existing constants is the smaller and safer step.

The part that needs real care is `createConfigurator`. The mapping is not in setter order. Spacing reads column 4 and bend reads column 3. Cost factor is column 2, then crowd 5, density 6, congestion 7, length 8 and overlap 9. I have to check the declared values of `COL_SPACING`, `COL_BEND`, `COL_COST_FACTOR` and the rest against those positions before substituting. If one constant was declared with a different number, a blind swap would quietly hand a weight to the wrong setter. Likewise `STRATEGY_BALANCED` has to equal 0, the value the field used to start with and the one the rotation check treats as balanced.

Some things stay as they are. The setter's `case 4: case 5:` labels remain literal. The `guard` logic and the `optimizing = false` side effect for the none strategy are untouched. `getCostFactor` still indexes the row for whatever `strategy` holds, including the none row. The comment on `recordConflict` still says "strategy 5", which is accurate but could later be aligned.

Outside this class, the same literals appear in callers. `GreedySolver.solveWith` compares `getStrategy()` with 5. `SelectionLayoutStage` calls `setStrategy((byte)0)`. `SelectedLabelsLayouter` builds a local `MULTI = (byte) 0x00` for the same purpose. Those should switch to `STRATEGY_NONE` and `GreedySolver.STRATEGY_BALANCED`, which is where the accessible names actually pay off. Other subclasses or callers probably have similar literals and still need a search.

For tests, I want to pin behaviour rather than text. One test should build a configurator for each strategy and assert that every `CostModel` weight equals the expected `PARAM_TABLE` cell. It should cover spacing and bend in particular, and `getCostFactor` should return the column-2 value. Another should check that a fresh optimizer reports the balanced strategy with optimizing true. With `STRATEGY_NONE`, optimizing should turn false, the existing configurator should stay in place, and the record methods should leave no cost-model writes. Rotation should be enabled only for balanced and none.